When a walk starts, the pet should greet the player with "Let's go for a walk!" in its dialog, and the play menu should show each activity entry once, so that "Walking" is the first match on returning home. The walking start test should check both.

Right now the test taps positiveButton and goes straight to readyButton without checking what the pet says. After the reward, it looks for "Walking" under menuItem1Name#1, which means the driver's second match for that id. That index probably exists only because the play menu's items are inflated twice, or an extra copy sits in the hierarchy. Now the walk setup screen is meant to show a pet line, and the menu entries are meant to exist once. So I assert "Let's go for a walk!" in petDialogText right after permission is granted, and switch the lookup to #0.

I could have kept #1 and added a separate count check. But moving to #0 means the test fails if the menu ever breaks again. The same index shift has to happen everywhere the tests read play menu ids: CareStartTest, BackgroundStartTest, PlayStartTest and NapStartTest. The nap flow gets a matching pet line, "That was a good nap!". The timer and reward assertions stay as they are.